The admin database DAO implementations do not compile against the real Room and SQLite support libraries. They import helper classes from packages named roomutil, dbutil and collection. They also call members named q() and I() on statements, and neither exists on SupportSQLiteStatement or RoomSQLiteQuery. The DAOs should build and run against the standard androidx Room and sqlite APIs with the same behaviour: deletes and updates still run inside transactions, and queries still release their statement afterwards. This matters because the admin module cannot build or use its database until the DAOs reference real library code.

Right now AdminListDao_Impl imports CursorUtil and DbUtil from a roomutil package. Its delete methods execute the prepared statement through _stmt.q(). Its query methods call DbUtil.query(db, _statement, false, null) and close by calling _statement.I() in the finally block. The sibling DAOs have the same pattern. RoleDao_Impl uses roomutil, and UserDaoImpl and LauncherAppsDaoImpl use dbutil with StringUtil2, with LauncherAppsDaoImpl also using CursorColumnUtil plus collection.ObjectMap. What the names q and I mean is unclear. From where they sit, q() runs a delete inside beginTransaction/setTransactionSuccessful, so it matches executeUpdateDelete(). I() runs after the cursor closes, which is exactly where Room releases the pooled RoomSQLiteQuery through release().

The fix is to point everything at the androidx APIs. That means androidx.room.util.CursorUtil and androidx.room.util.DBUtil, with DBUtil spelled with a capital B, and also StringUtil and androidx.collection.ArrayMap in the files that need them. The odd calls become executeUpdateDelete() and release(). Another route would be to keep the local helper packages and add shims with these short names. That keeps a parallel copy of Room internals that can drift from the library version, so I prefer the direct references. Nothing else changes in this file. The column lookups through CursorUtil.getColumnIndexOrThrow and the transaction structure stay as they are.

Some details need care. executeUpdateDelete() returns an affected-row count, and these void methods simply ignore it. release() must stay in the finally block after _cursor.close() so the query object goes back to the pool even when mapping throws. The join query in this file reads only User columns out of a SELECT *, and that logic is untouched. The same edits have to land in every DAO in the package, and any other callers of the old helper packages probably need a look so nothing still references them.

For testing, an in-memory Room database test should cover several things. Deleting all rows and deleting by orgId actually remove rows. Querying by orgId returns the mapped entities. The limit-3 join query returns at most three users ordered by lastAccessedTime descending. Repeated queries don't exhaust the statement pool.